ElementPositioner still takes the old LayoutMapping and LayoutGraph. It also looks nodes up through mapping.getNode. That no longer fits the new force layout run, which exposes nodes through its driver. The positioner should be built from the run's driver and its graph, so the positions it writes back come from that run.

Today ElementPositioner is built from a LayoutMapping and a LayoutGraph and passes both to AbstractLayout's constructor. When it walks the nodes, it asks mapping.getNode for each node's point mass and skips nodes that come back null, leaving them where they are. The new AbstractLayout base instead takes a ForceContext and an a.d.bp graph, and it exposes the context as the protected field layoutNodes. The ForceLayouter implements ForceContext. So the positioner's constructor must take a ForceContext and an a.d.bp container and pass them up, and the per-node lookup must go through layoutNodes.getLayoutNode.

I keep the null check as it is, so unknown nodes still stay put. That matters because getLayoutNode is documented to return null. The rest of the method that reads the graph probably needs a look, since the container type changes. The import of WrappedLayoutGraph may become stale. Callers that build ElementPositioner need updating too. A test should pin that known nodes move to their simulated positions and that nodes without a layout record stay unchanged.